The help-row printout from the example run glues the two cells together with a space. The Robolectric test keeps its own copy of how a row is formatted, as "ka/क". The two can drift apart. Both places should print a help-table row the same way, from one shared definition.

Right now ExampleRun's main loop prints each of the first three help rows by calling cell twice, for "tc_" + i + 0 and "tc_" + i + 1, and joins the results with a space. HindiViewsTest has its own static row helper that calls ExampleRun.cell and joins with a slash. So the console output and the asserted form differ, and the lookup of the cell ids is written out in two places. I'll move a single public static row(ExampleActivity, int) into ExampleRun that returns the "latin/hindi" string. The loop in main calls it. The test drops its private copy and calls ExampleRun.row. Nothing else needs cell, so I narrow it to package-private.

The cell id naming ("tc_" followed by the row and then the column digit) stays exactly as it is. For rows of 10 and above, the name becomes something like tc_160, which the existing test already relies on for row 16. The test asserts stay as they are: ka/क, ke/के, sha/श, Sha/ष, sa/स and sU/सू. Now they also pin down the format that main prints.